The presenter factories, including the one that builds MyStreamPresenter, hold their dependencies as javax.a.a_2 and read them through a method called c(). Those names are unclear, and they do not match the standard injection provider interface that the rest of the wiring should speak. The factories should depend on the standard javax.inject.Provider and read values through its get(). This keeps them compatible with ordinary dependency-injection code and makes them readable. Behaviour must not change: each call still builds one presenter from the same providers, in the same order.

MyStreamPresenter_Factory holds nine provider fields: streamUseCaseProvider, likeUseCaseProvider, deleteUseCaseProvider, commentUseCaseProvider, userProvider, eventRepositoryProvider, detailJsonProvider, streamProvider and extraStreamProvider. Each is typed as javax.a.a_2 of some request or StringPreference. Its get() builds a new MyStreamPresenter by calling c() on each one, once per call, in that fixed order. It is unclear what a_2 and c() mean. Anything that hands a real javax.inject.Provider to these factories either fails to type-check or needs an adapter. The same pattern runs through the sibling factories: EventPresenter, FeedBack, AttendeeFilter, Gamification and Progress.

I could keep a_2 and wrap standard providers in an adapter. That would keep the unclear type alive and add an indirection on every read. So I retype the fields directly as javax.inject.Provider and change each c() to get(). I use the fully qualified name where the file already spells out javax.a.a_2 inline, and swap the import where a file imports a_2. The a.a.b_2 interface these classes implement stays as it is; that is a separate question.

The argument order into MyStreamPresenter must stay exactly the same. Four of the arguments are StringPreference, so a swap there would still compile and would be a silent bug. Each provider must still be read exactly once per get(), so every presenter receives fresh values. Every caller that constructs these factories has to pass javax.inject.Provider, and I still need to check for other uses of a_2 or c(). A test should stub nine providers with distinct values, call get() twice, and assert two things: each constructor slot received the matching provider's value, and each provider was asked exactly once per call.